The DI definition that builds ArmenotechPayloadDownloader still uses the old `definition.DefinitionParameters` and `scope.Handle` types and that API's argument order for `get`. It needs to build against Koin's real parameter and scope types, like the other definitions in this module.

At present the definition object implements Function2 over `scope.Handle` and `definition.DefinitionParameters`. It resolves NotificationRepositoryApi, Context and SendAnalyticsEvent through `handle.get(null, Class::class, null)`, so the class comes second. Neighbouring definitions such as the NewsMapper factory are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so this file has to move with them. I import those types under the existing aliases Handle and DefinitionParameters. That keeps the class declaration, the `invoke` signature and the KDoc unchanged, and only the imports and the `get` calls need touching. Renaming every use would make the change larger for no gain.

Koin's `Scope.get` takes the KClass first, then the qualifier, then the parameters. Each call therefore becomes `get(X::class, null, null)`. The qualifier and parameters stay null, and `params` stays ignored, as the comment describes. If I only switched imports, the old argument order would probably fail to compile or bind the wrong arguments. A test should resolve ArmenotechPayloadDownloader from a Koin scope with the three dependencies registered, and confirm that the call succeeds.